Dependency lookup in this codebase goes by several names for the same idea. The static entry point is sometimes Injector and sometimes Injectors. The per-component holder of resolved instances is variously a ScopedInjector, InjectorScope, InjectionScope or InjectionContext. A reader of one component cannot easily tell that another component does the same thing, and searching for every lookup site is unreliable. The groups-tab discover-invites row should use the same lookup vocabulary as the rest of the code. Its render output and click and impression behaviour must stay exactly as they are.

The component holds a public field, scopedInjector. Its constructor builds it as a ScopedInjector with size 13, wrapped around Injector.get(context). Every dependency comes from a call like Injector.getInstance(index, id, injector). That covers Clock, TimeFormatter and GroupJoinStateHelper in render, and GroupInviteMutations, Toaster, ErrorReporter, QuickExperimentClient, GroupLogger, MembershipQuestionsLauncher, MallNavigator, FunnelLogger, GroupJoinMutations and ExecutorService in the event branches. The mechanism works. The problem is only the naming. Other components spell the same pattern with Injectors, InjectorScope, InjectionScope or InjectionContext, so nothing ties these call sites together.

Across the codebase the direction is to make ServiceLocator the static entry point and ScopedProvider the per-component holder. Other components are moving the same way: a dashboard presenter, a page identity fragment, an SMS permission checker and a place preview row. To match them, this row's field becomes a ScopedProvider. The constructor wraps ServiceLocator.get(context). Every getInstance call goes through ServiceLocator.

I am choosing a pure rename and not a wider cleanup. The code hints at other options: typed accessors in place of the numeric index and id pairs, or pulling repeated lookups such as GroupLogger at index 10 into one place. Both would touch behaviour-adjacent logic in many event branches. They would also make this change much harder to check against the others. A mechanical swap leaves each index and id pair untouched, for example 10 with 33720 for GroupLogger and 6 with 33665 for GroupInviteMutations, so a reviewer only has to confirm that the numbers did not move. The field name scopedInjector stays, as do the local name injector and the javadoc's wording about Injector.getInstance. Renaming the field would ripple into anything that reads it, and the change adds nothing by doing so.

The edge cases are mostly about keeping things identical. The ScopedProvider constructor must still take the slot count 13. The slot indices used here run from 0 to 12, so they have to fit. The impression branch passes this.scopedInjector directly instead of going through a local. It must still resolve GroupLogger the same way, and the atomic getAndSet guard on rowState.hasLoggedImpression must stay as it is. The dispatchOnEvent branches each read spec fields before resolving dependencies, and that order should stay too. The comment about logging before navigation relies on GroupLogger and FunnelLogger being resolved before MallNavigator is used.

Other things need a look. ScopedProvider and ServiceLocator must expose the same constructor and static methods that ScopedInjector and Injector did: a two-argument constructor, get(Context), and getInstance(int, int, provider). The other files use both getInstance and getScoped on ServiceLocator, so I should check that the three-argument getInstance really has the semantics the old Injector.getInstance had for scoped lookups. The imports for this file need updating. I should also check whether anything outside the class reads scopedInjector as a ScopedInjector, since its declared type changes.

A test should render the row with an actionable invite and with a non-actionable one, and check that the output is unchanged. It should fire each event branch with stubbed services and confirm that the right service from each slot is called. It should fire the impression event twice and check that GroupLogger records a single impression. A construction test should confirm that building the component with a plain Context still succeeds.